In SchoolListViewModel, the field that holds the running school-list load is named schoolRepository, and its doc comment only says the constructor leaves it null. That reads like a data source, not a coroutine Job, and misleads anyone reading or extending the view model. The field's name and comment should say what it actually holds.

The public field schoolRepository is typed as a kotlinx Job. getSchoolContentList cancels it if it is non-null and then stores the Job returned by BuildersKt.launch on the viewModelScope. That launch runs GetSchoolContentListCoroutine with the page, a page size of 20 and schoolTypeId. So the field is the handle to the in-flight load, but its name suggests a repository object. The class comment adds nothing beyond "left null by the constructor". I'm renaming it to loadJob and rewriting the comment: it holds the load still running, if any, and is null before the first load.

Behaviour stays the same. The null check, the cancel(null) call and the launch arguments keep their current form. Because the field is public, any reference to schoolRepository elsewhere would break. GetSchoolContentListCoroutine, which receives this view model, is the most likely place to touch the field and needs a look. Beyond compiling, a test should confirm that a second call cancels the previous job.